Two comments in the ID-convert data flow controller say that stopDecodeFlow "stops the preview". That reads as if the camera preview is torn down when a result arrives or scanning stops. The comments should describe what the call actually stops, so maintainers don't misread the stop path.

In notifyResult, and in the path that runs when scanner is non-null, the code sets stopDecodeRequested to true and then calls stopDecodeFlow. The comment next to each call says stopDecodeFlow releases the decode resources and stops the preview. The method is named for the decode flow, and the flag marks the onStopDecode that follows as requested. So "preview" is probably the wrong word, and "decode" fits the rest of the sentence. I still want to read stopDecodeFlow itself to confirm it doesn't also stop a camera preview before I settle the wording.

This is a comment-only fix. I change "preview" to "decode" in both places and leave the ordering alone: the flag is still set before the call, and the notes about onStopDecode's suppression rule stay. Nothing about behaviour changes, so no test is needed. I'll also look for other comments in the file that say "preview", so the wording stays consistent.